The half-price promotion loader no longer lines up with the promotion group model. It still fills the product fields through the old attributes accessor. It writes the coupon uid and shopping-card rule uid into holders the group no longer exposes in that form. Other promotion loaders have the same stale calls on their rules. The loaders should fill the same data from the same cursor columns into the model's current accessors, so the project builds again. Downstream code that reads a half-price group's product info, coupon and payment data should see the values loaded from the database.

Today, PromotionHalfPriceLoader reads each cursor row and, for every non-null column, writes a value into the group. It puts promotionRuleUid, useType, forCustomer, cronExpression, the start, end and exclude date-times, name, enjoyCustomerDiscount, paymethods and modes into group.getAttributes(). It puts promotionCouponUid into getCouponInfo().setCouponUid, and shoppingCardRuleUid into getShoppingCard().setShoppingCardRuleUid. Those calls target the model's old shape. The sibling loaders, RedemptionGroupLoader and GradientDiscountLoader, use the same field mapping, reached through getProductAttributes(), and ProductRedemptionLoader uses it without enjoyCustomerDiscount.

The fix is to keep every column-to-field pairing and point it at the new accessors. The product block goes through getProductInfo(), with the setters unchanged: setProductId, setType, setStatus, setNote, setCreatedDate, setUpdatedDate, setUnit, setCode, setEnabled, setCategory and setTags. The coupon uid becomes getCoupon().setSequenceNo, and the shopping-card rule uid becomes getPayment().setGroupId. I could add forwarding methods on the model under the old names so the loaders stay as they are. That would leave two names for the same data, and the other loaders are moving to getProductInfo() anyway. Renaming the call sites keeps a single vocabulary across all the loaders. The null checks, the read helpers and the column names stay exactly as they are. This is a pure retargeting, not a change in what is read.

Edge cases follow from the model. Every setter is called on whatever the accessor returns, so getProductInfo(), getCoupon() and getPayment() need to hand back a non-null holder on a freshly built group. Otherwise the first non-null column throws. I still need to check how the group initialises those. setSequenceNo and setGroupId must accept the long from readLong, and I should confirm that these new homes mean the same thing to the code that later reads the coupon and payment data. The modes value is still split on commas into an Arrays.asList list, so the tags stay fixed-size. When productUid is null, the group is still returned with an empty record list, as before.

Every caller that read the old attributes, coupon-info or shopping-card accessors on these models probably needs the same renaming. The other loaders in the change are the visible part of that, and I need to search for the rest. A test should build a cursor row with every column populated and assert that each value lands in the matching getProductInfo() field. It should check that the coupon uid appears as the coupon's sequence number and the shopping-card rule uid as the payment group id. A second row with null columns should leave those fields at their defaults and must not throw.